The membership and explainer screens still read text colors from the old semantic names on the color scheme, such as textPrimary and textSecondary. The design system now uses a foreground-based token vocabulary. These screens should use it, so that colors stay consistent with the updated palette and the legacy names can eventually go away.

ExplainerText draws its title with LocalNPColorScheme.current.textPrimary and its body with textSecondary. The same legacy names show up in the landing header, TextWithIcon, RowLogin and CommentInputField. SubscriptionSelector also uses borderPremium, textOnSelected and textSecondaryOnSelected. I am moving these call sites onto the design system's foreground tokens. Primary and secondary text map to colorFgPrimary and colorFgSecondary. Text on a selected card maps to colorFgOnAccent and colorSelectableAccentOnAccent. The premium border maps to colorBorderSubscription.

I am not aliasing the old names inside the scheme, because that would keep two vocabularies alive. Swapping each call site is a mechanical change: fonts, spacing and the isSelected/isPremium logic stay as they are. I still need to check that each new token resolves to the intended color in both light and dark schemes, and to look for remaining uses of the old names elsewhere. Screenshot tests of ExplainerText and the selected and unselected subscription cards should pin down the rendered colors.